When a user has refused location permission once and then opens the profile settings, the app only shows a "Permission required" toast. It never asks for the permission again, so the user has no way to grant location from there. The app should show the note and then ask again.

Today the location check in ProfileSettingNewFragment branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it is true, the user has refused before. That branch only shows the "Permission required" toast. ActivityCompat.requestPermissions is called in the else branch alone. So after one refusal, the request for fine and coarse location under locationPermissionRequestCode never happens again. I plan to keep the toast as a note and move the request out of the else branch, so it runs in both cases. OutletFragment has the same pattern with PERMISSION_LOCATION_REQUEST_CODE and needs the same fix.

The test should deny both location permissions through the application shadow. It should also set shouldShowRequestPermissionRationale to true for fine location, then open the profile. It must then check that the last requested permission on main used locationPermissionRequestCode and that its first entry is ACCESS_FINE_LOCATION. The test needs the field readable from the test, which it probably already is.